Network failure handling is copied by hand into every activity's request callbacks, and the copies disagree: some log, some show a toast, some reveal an error view, some only dismiss the dialog. Failures should be handled the same way everywhere, from one place.

In this activity, both request callbacks handle failure inline. The JSON-typed onFailure logs the throwable, dismisses mDialog and shows ll_error. The String-typed onFailure only logs and dismisses. Similar code is pasted across many activities, with different extra steps in some: "获取数据失败" or "删除失败" toasts, or "网络异常，请稍后重试！". Nothing keeps them consistent. I'll have each overridden failure callback pass its arguments to the other overload with a typed null: (String) null for the JSON variant, and (JSONObject) null for the String variant. The handler's inherited implementation then does the work.

This only holds if that inherited overload is not also overridden in the same anonymous handler. If it were, the two calls would recurse without end, so I need to check every handler that gets this treatment. The shared path probably must dismiss the dialog, which still needs a look. The ll_error reveal in the first handler has no equivalent in the new call, so I have to confirm whether losing it is acceptable. A test should trigger each failure type and check that the dialog closes and nothing loops.